The component that wires the login suggestions request still refers to the request factory by its old class name and obtains the account request body factory through a singleton accessor. After the ongoing naming cleanup in the network layer, these references no longer match, so the wiring breaks. Login suggestions should resolve and behave exactly as before.

Right now `loginSuggestionsRequestProvider` is built by wrapping `LoginSuggestionsRequestFactory.create(...)` in `DoubleCheck.provider`. It passes, in order, the coroutine dispatchers provider, the retrying OkHttp use case provider, the backend reporter provider, `AccountRequestBodyFactory.getInstance()`, and `requestFactoryProvider26`. That last provider comes from `AccountRequestParamsFactory.create` over the request creator and common backend query. The same cleanup renames `BackendParser` to `ApiResponseParser` in `NetworkModule` and `getPassportAccount` to `toPassportAccount` in `LoginPerformer`. The login suggestions request factory is being renamed too, and the body factory is reached through a `create()` method instead of `getInstance()`. So this call site has to follow both changes. I probably also need to check other places that still use the old names.

I am only updating the references. The argument list, its order and the `DoubleCheck` scoping stay the same, so there is still a single cached instance and the request's dependencies do not change. Changing the body factory from `getInstance()` to `create()` could make it a fresh instance per call rather than a shared one. That is harmless only if the factory has no state, which I still need to confirm. A test should check that the component builds and returns the same `loginSuggestionsRequestProvider` instance on repeated calls. It should also check that a login suggestions request still carries the account parameters and body.